When the profile screen receives the signed-in user's freshly fetched profile, it only tells the main screen that the avatar changed and sends no data. The main screen cannot show the updated name. The profile screen should pass the fetched user back so the main screen can refresh both the name and the avatar.

Right now FetchThread updates the account, saves it with ObdavioProviderDao.updateUser and sends message 73 with nothing attached. UserInfoMineActivity handles 73 by calling showAccount() and setting result 104, a bare code with no Intent. That only tells the main screen that something changed, and by the comments it only covers the avatar. The main screen has no User to read a new name from. It could reload the account from the provider, but that is an extra read for data FetchThread already has in hand. So I'll put the fetched user on msg.obj in FetchThread, cast it back to User in the activity, and return result 43 with an Intent carrying it under "intent_user_info".

I'm picking 43 on the assumption that the main screen already knows how to read that code and extra, probably from another screen. That still needs checking, and so does any remaining handling of 104 there, which will no longer be sent from this path. A failed fetch still sends nothing, so no result is set then. A test should check that after message 73 the result is 43 and the extra holds the fetched User.